In GroupAddBlacklistPickerActivity, the progress dialog is shown through a redundant cast of the activity to DialogToastActivity, which also forces an otherwise unneeded import. This clutters the picker and hides where globalUi actually comes from. The call should read plainly with no change in behaviour.

Right now both the path that proceeds past the "nobody" deprecation check and onSaveClicked reach globalUi by casting `this` to DialogToastActivity. The cast only compiles if the class already is a DialogToastActivity. That makes globalUi probably an inherited field visible through BasePickerActivity, so the cast does nothing. It is noise, and it is the only reason the DialogToastActivity import is there. The sibling group activities get the same treatment for preferences and settingsManager, so this is one consistent pass.

I am dropping the cast and referring to globalUi directly in both places, then removing the import. I still need to confirm that globalUi is visible through BasePickerActivity; if it were private to DialogToastActivity, the direct reference would fail to compile. Nothing else should change. showProgress still gets 0 and R.string.info_update_dialog_title, and blacklistManager.update is still observed with BlacklistUpdateObserver. A successful build plus the existing behaviour checks on the save path is enough verification.